The key-entry handlers in the table classes return bare numbers for their error responses: 3 when a Dallas-key entry carries text, and 6 for a key code the table does not accept. Readers cannot tell what these codes mean without looking them up, and the same literals are repeated across many tables. The codes should be named so their meaning is plain at every use.

In CustomerSearchTable the 1002 branch sets Rsp to 3 and marks 1002 as the pressed key when Msg is non-empty. The default branch sets Rsp to 6 for any other code, and ExecutePostEntry still runs on it. The same two literals appear in PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, CustomerTable, RegBusy, RestoreTable, ReceiptCopyTable and others. That makes them magic numbers with no single point of truth. The ErrorNo class in the define package is the natural home, with ERR_ALLREADYSIGNED for 3 and ERR_WRONGKEY for 6. I keep the existing spelling so the names match the rest of that class.

The values must stay exactly 3 and 6 so ExecutePostEntry and the error guide behave as before. This is a pure rename. The pressed-key handling and the Rsp-stays-0 path are untouched. I add the ErrorNo import wherever it is missing. A test should confirm that 1002 with text still returns 3, that an unknown code still returns 6, and that both equal the named constants.